When a crash happens on the main thread, the exception logger should still save it to its local exception database before the process dies. Today it cannot, because the database refuses access from the main thread, so exactly those crashes are never recorded or uploaded.

Right now `recordException` hands the work to `ExceptionThreadPool`, and `recordNow` writes on whatever thread calls it. Its doc comment says that thread must not be the main one. `openDatabase` builds the Room database with a plain `Room.databaseBuilder(...).build()`, and Room rejects queries on the main thread by default. A crash handler that runs on the main thread probably calls `recordNow` directly, because a pool task would not get to run before the process ends. That direct call fails inside Room, so the record is lost.

I want to keep one database instance, so I am not going to build a second one just for the crash path. I will enable `allowMainThreadQueries` on the existing builder, add a comment saying why, and relax the doc comment on `recordNow`. Normal recording still goes through the pool, so other calls keep running off the main thread. A test should check that a recorded exception can be read back and is then uploaded. The crash-handler path should also be checked by calling it on the main looper.